The mutable static in UserSync that records the last successful user sync is named LAST_USER_SYNC_TIME. That all-caps form reads like a constant, but the field is reassigned after every sync. It should follow the project's naming for mutable statics, so readers don't mistake it for a fixed value.

LAST_USER_SYNC_TIME is a private static long that starts at 0. startSync passes it to canSyncWithServer to decide whether to skip. syncWithServer overwrites it with System.currentTimeMillis() when the request throws no RetrofitError. Because it changes at runtime, the constant-style name misleads, so I'm renaming it to sLastUserSyncTime. That matches the s-prefix convention for statics that the code probably follows elsewhere. Making it final or otherwise changing its semantics isn't an option, because the write is the whole point of the field. I'm leaving behavior alone, including the comment's note that failed requests don't reset the timer.

The rename covers the declaration, the read in startSync and the write in syncWithServer. OwnProfileTest resets the field through ReflectionHelpers.setStaticField using the string name. The compiler won't catch that reference, so it has to change to "sLastUserSyncTime" as well. Otherwise reflection fails at runtime and the per-test reset breaks. The test suite then needs to run so the reset still lands on the field.